In ApiCallback, the helper that checks for connectivity failures has a misleading name. It suggests it detects server or authentication errors, but it only matches network and no-connection errors. The name should say what the check actually does, so readers and callers are not misled.

The static helper isServerOrAuthError returns true only when the error is an instance of NetworkError or NoConnectionError. Nothing in it checks for a server error or an auth failure, so the name promises something the body does not do. Anyone reading the error-toast branch would assume server and auth failures are caught there, which is wrong. I want to rename it to isNetworkError. The other option is to widen the body so it matches the old name, but that would change which toast appears for which error. A rename leaves behavior unchanged.

The call in the non-silent branch must switch to the new name. Because the method is protected static, subclasses may call it too, and I still need to check for those callers. The toast it triggers, ErrorMessages.serverErrorMessage, also looks mismatched, and ParseError showing networkErrorMessage looks odd as well. I am leaving both mappings alone in this change. A test should confirm that NetworkError and NoConnectionError return true and that TimeoutError and ParseError return false.